ToastUtil currently writes the message into whichever TextView it finds first in the inflated layout. When a toast layout has more than one TextView, such as a title or label before the content, the message can land in the wrong place. The message should always go to the layout's designated content TextView, so that toast layouts can be designed predictably.

Right now the ToastUtil constructor inflates the layout and calls findTextView, a recursive depth-first search. It returns the view itself if that is a TextView, and otherwise walks the ViewGroup's children in order and takes the first TextView it reaches. If none is found, the text is quietly left unset. The trouble is that "first" depends on the order of the layout tree, so any decorative or header TextView placed earlier wins. Refining the search with more heuristics would stay fragile. Looking the view up by an explicit id, R.id.tvContent, makes the contract clear, so I can delete findTextView and the ViewGroup import.

This is a stricter contract. Every layout passed to ToastUtil now has to contain a TextView with id tvContent. The layouts in use and every caller still need a look. A layout without that id will throw a NullPointerException, and a non-TextView with that id will throw a ClassCastException; neither is silently ignored. I'll update the class comment to state the requirement. A test should show that, with a layout holding two TextViews, the message ends up in tvContent and not in the other one.